The details adapter and several neighbouring classes trigger a steady stream of IDE and lint warnings: casts that do nothing, a local value that is assigned and then immediately overwritten, and temporaries that exist only to be returned. The noise hides real warnings and makes the code harder to read. The goal is to clear these up without changing anything users see. The same rows should inflate, the same image scale should apply, and the same comment count should display.

In `DoubiDetailsAdapter.getView`, the header and comment rows cast the result of `inflater.inflate` to `LinearLayout`, but `convertView` is only ever used as a `View`, so the cast has no effect. In the image sizing, `scale = (float) (gridH / gridW)` applies the cast after the division. Dropping it gives the same value in either case. Whatever type the division produces is just assigned to `scale`, so I am not changing how the division happens. Changing that would be a behavioural fix, not cleanup. The comment-count block reads `model.getComments()` into `count` and then overwrites it with `commentCount`, so the first read is a dead store. The label already shows `commentCount`, and I only remove the detour.

One edge case is the dead read, which unboxes an `Integer`. It sits inside the `model.getComments() != null && >= 0` guard, so removing it changes nothing about null handling. The guard stays, and it still decides between the real count and "(0)". The `LinearLayout` import still has to stay in this adapter, because the holder fields such as `newLayout` and `clickLayout` are still cast to it. In `PublishAdapter` the import goes away with the cast. That is probably its only use there, but I should confirm.

The same pattern repeats elsewhere and I clean it up there too: a redundant cast on `requestReply`, a boxed `Long` before `new Date`, and assign-then-return locals in the async tasks. There, I also rename `stdNew` to `offset` to say what it is. A test should pin down that the header still shows "(" plus `commentCount` plus ")", that it shows "(0)" when comments are null, and that the computed image height is the same for a known width and height.